The inventory button handler's init code computes the stats button's position into locals that nothing reads. The widget already places itself every frame. Other files in the mod have similar leftovers. The wanted outcome is to clear out this dead code so readers aren't misled, with behaviour unchanged.

In onScreenInit, the handler reads inventoryScreen.getGuiLeft() and builds buttonX and buttonY from it: guiLeft plus 104, BUTTON_WIDTH and 2, and height / 2 - 22. It then constructs OpenStatsButton with only the screen and never uses those values. The real placement happens in renderWidget, which calls setX and setY from the screen's current guiLeft and height on every frame. That is why it follows resizes and recipe-book shifts. The locals are pure noise. I drop them rather than passing them into the constructor, because a position captured once at init would go stale the moment the recipe book moves the GUI.

The renderWidget comment says it uses "the same offsets as onScreenInit", which will no longer be true once the init computation is gone. I reword it to state the 126 px offset directly. Related cleanup nearby includes an unused IPayloadContext import, unused stats lookup code in StatsScreen, and unused cooldown variables in PerkPanelUI. There is no behaviour to test. It only needs to compile and the button must still render in the same place.